The paywall screens set up the testimonial bottom sheet by writing a starting state onto it before showing it: empty texts, colours and links, an empty list, the first position, the host activity and the paywall as listener. Each paywall copy uses its own names for these. The dialog has no such members, so those paywalls probably fail to build. The sheet should accept what they write, and its text and behaviour must not change.

Today TestimonialDialogFragment is a BottomSheetDialogFragment whose last public entry point is showFullScreenPopup, which just calls onOkClicked. It takes its texts from resources and remote config. The paywalls, each under its own names, assign many members on it: booleans such as isLoaded, isCancelable and showCloseButton, string texts and colours, lists, indexes, an Activity, and a listener object. None of these exist on the class. I could make every paywall use one shared setter or a Bundle of arguments. But that means editing every paywall copy, and each one names things differently. It is smaller and less risky to declare these as plain public fields on the dialog and leave them unread, so the dialog's output stays exactly as it is now. The same approach goes on PurchaseSuccessDialog, and the paywall switches go on AppConstants and ApiConstants. Other callers outside this file probably need a look for names I have missed.

The fields keep Java's defaults until a paywall writes them, so the strings and lists start as null, the booleans as false and the ints as 0. That is harmless because the dialog never reads them. The activity field holds a reference to the host activity for as long as the dialog lives, which is worth keeping in mind. The fields use raw ArrayList and Object types because the paywalls pass different kinds of list and listener. A test should check that each paywall builds and shows the sheet, and that the sheet shows the same resource and remote-config texts whatever values were written onto these fields.